The link detail screen still uses generically named helpers (DetailHandler, ContentLoadThread, DetailWebViewClient, DetailChromeClient). These names do not say which screen they belong to, so they are easy to confuse with helpers for other detail screens. The screen also still calls the old activity-tracker methods (register/unregister) and the old favorite-DAO methods (isFavorite/addFavorite/deleteFavorite), which are being renamed across the app. Bring this screen in line with the new naming so it keeps compiling and stays consistent with its sibling screens. Behaviour must not change: loading, the offline message, favorite toggling, sharing and teardown should all work as before.

The link detail activity builds its message handler as a DetailHandler. In a method outside onCreate, when contentId is non-zero and the network is up, it starts a ContentLoadThread with (this, contentId). It installs a DetailWebViewClient and a DetailChromeClient on the web view. Those names describe a kind of object, not the screen that owns it. The sibling QR-code link screen has the same problem with LinkHandler, LinkWebViewClient and LinkChromeClient. Once there are several detail-style activities, a name like DetailHandler no longer makes clear which screen's message codes it handles.

I'll name each helper after its activity: a handler, a load thread, a web view client and a chrome client, all specific to this link detail screen. The QR-code screen gets the same treatment. I'm keeping the existing split into separate helper classes that take the activity in their constructor, rather than folding them into anonymous inner classes. That split keeps the activity small, and the constructor arguments stay exactly as they are now: the activity, plus contentId for the loader. The helper classes themselves need to be renamed or added under the new names. I still need to check whether anything else refers to the old names before removing them.

The project is also moving to shorter verbs. ActivityTracker's register and unregister become add/remove-activity calls; the new about and activity-detail screens already use that form. FavoriteDao's isFavorite, deleteFavorite and addFavorite become exists, delete and save. Every caller has to switch together, so beyond this file the rest of the codebase needs a pass for the old names.

The main edge case is the favorite toggle in the click handler, and its logic must stay identical. If the content exists in favorites, delete it. Only when that delete reports success does the toast change to Favorite_cancelled and the icon go to the outline heart. Otherwise, save the entity, and only on success show Favorite_added and the filled heart. The initial icon state in onCreate uses the same existence check and must keep picking the filled or outline heart in the same way. The offline path still sends message 4 to the handler. onDestroy should still pair the tracker removal with the earlier add, before System.gc, ShareSDK.stopSDK and super.onDestroy.

For tests, a build is the first check, since any missed old name fails to compile. Beyond that, I want to confirm three things. Toggling a favourite twice returns both the stored state and the icon to where they started. Opening the screen offline still shows the message-4 outcome. Opening and closing the screen leaves the activity tracker without a stale entry.